The IPO detail loader no longer builds. Several helpers it relies on in the report parser and the HTML utilities now have different names, and the pair and function types those helpers take or return have changed. The loader still uses the old names and types. The wanted outcome is a loader that compiles against the current helpers and behaves exactly as before: the same lot tiers, dates with dash fallbacks, ratios with their ×, ₹ and % formatting, company brief and peer note. The detail screen depends on this loader, so it is unusable until the loader builds again.

IpoDetailLoader fetches the detail-read JSON for one IPO, parses it into a JsonObject and assembles an IpoDetail. It calls into IpoReportParser and HtmlUtils throughout. It builds lot tier rows with addRowIfPresent and fills the timetable with orDashIfBlank. Ratios come from getMetricValue, formatPrePost, percent and rupee. The company brief is the first non-empty block after splitting on HtmlUtils.blockSplitRegex, and the peer note is group 1 of IpoReportParser.peerNoteRegex. The parser and HTML utilities have been renamed around this code: mergeWithPrevious now returns CarriedList and works on IpoSummary, and IpoDetail's lists are typed as IpoLotTier, IpoLink, IpoRatio and IpoProceed. The loader's references to the renamed helpers are therefore dangling. The job is to repoint each call without changing the order of its arguments.

Most of the work is one-to-one. addRowIfPresent becomes lotRow, orDashIfBlank becomes orDash, getMetricValue becomes getCleanString, and percent and rupee become withPercentSign and withRupeeSign. blockSplitRegex becomes blockTagPattern. I keep the local variable names such as orDashIfBlank2 and pePair so the rest of the method, which reads them, stays the same. The Retail (Min) row still claims one lot and falls back to ilot_size_shares_minimum. RoNW is still added only when ROE is null. The trailing-empty-string comment on the split limit of 0 still holds.

The less mechanical parts involve the types. formatPrePost is now beforeAfter. It takes a formatter typed as I1.c_2 and returns w1.i_2 instead of kotlin Pair, and it exposes its two halves as fields d and e. The meaning of those names is unclear from here, but d and e probably play the roles of first and second, because the pre value has always gone into the second IpoRatio argument and the post value into the third. The formatter lambdas now receive an untyped value, so I cast it to String before passing it to withRupeeSign or withPercentSign. The promoter holding used a method reference to percent. It becomes an explicit lambda so the cast has somewhere to go. The class header also picks up explicit Function2 type arguments of Object so it lines up with the generic interface.

Parsing goes through IpoReportParser.gmpSchema.c rather than json.parseToJsonElement. gmpSchema is probably the parser's shared Json instance, built with ignoreUnknownKeys, and c is probably its parse-to-element call. I still need to confirm that c returns a JsonElement and throws on malformed input the same way. The class comment promises that only a missing or malformed top-level record throws. Similarly, asOnPattern.a(text, 0) replaces peerNoteRegex.find. I need to check that it returns a MatchResult or null and that the pattern still has a capturing group, since group 1 is read whenever there is a match.

I am not rewriting the loader to use the new typed lists directly or folding the helpers inline. That would widen the change and risk drifting from the parser's shared formatting. Keeping the calls routed through IpoReportParser means the list view and detail view keep formatting numbers identically.

A test should feed a fixed detail-read JSON through the loader and pin down the outputs. It should check the lot tiers, including the last-resort single tier when no row is produced. It should check the dash fallbacks for missing timetable dates and the issue_open_date and issue_close_date fallbacks. It should check the P/E × suffix, EPS and NAV with the rupee prefix, the percent ratios, RoNW appearing only without ROE, and the promoter pre/post pair. Finally it should check the first non-empty brief block and the peer note extracted from group 1. A second case with a non-object top-level body should still throw.